The job vacancies list still builds its list-diff helper up front when the adapter is created, and it fetches banner images through a project-specific loader wrapper instead of the image library's shared loader. The other screens are moving to that shared loader. The list should use it too, so images come from one place, and it should create the diff helper only when it is first needed.

Right now the constructor builds `differ` eagerly as a `DefaultCodec` wrapped around `new DefaultLocalProvider((byte) 9)`. In the bind path, the banner loader comes from `ImageLoaders.imageLoader(...)`, which is typed as `ImagePipeline`. The adapter is created even before any vacancies arrive, since the list starts as the shared empty list with a count of zero. So the eager construction is wasted work until there is real data to diff. I want to hold the helper as a Kotlin `Lazy` built with `LazyKt.lazy`, passing the same provider with the same `(byte) 9` argument. The provider probably already acts as the initializer function, but what that byte selects is unclear, so I keep it exactly as it is. The field type changes, which means every place that reads `differ` has to unwrap it through `getValue()`, and I need to check the whole file for those reads. The default `lazy` is synchronized, which is fine because bind runs on the main thread.

For images, I switch to `Coil.imageLoader(context)`, the same call the other adapters and handlers now use. That leaves one app-wide loader and cache instead of a parallel wrapper. The request is still rebuilt on every bind, so a recycled holder's banner always gets retargeted to the current item. A test should check that the item count is zero before data is assigned, that rebinding a recycled holder shows the new item's banner, and that diffing works on first use.